The training video row holders in the quick-loan video adapters name their title TextView `address_title_tv` / `addressTitleTv`, though the view shows a video title, not an address. The misleading name makes the adapters harder to read and maintain. The field should carry a name that reflects what it displays.

In QuickLoanVideoAdapter, the holder class TraningVideoHolder binds R.id.tvTitle into a field called address_title_tv, next to tvHindi, tvEnglish and cardView. The name probably came over from an address-list adapter and says nothing true about the row, which shows a training video title. The Kotlin KoinoLoanVideoAdapter has the same holder shape, minus cardView, with addressTitleTv. I am renaming to title_tv in Java and titleTv in Kotlin so each keeps the style of the name it replaces, rather than forcing one naming style across both languages.

The field is package-visible in the Java holder. So every read of address_title_tv in this adapter, probably in onBindViewHolder, has to move to the new name, and any other reference elsewhere in the project still needs a look. The view id tvTitle and the layout stay untouched, so runtime behaviour should not change. A compile of the project is the real check; no new test is needed beyond confirming the title still binds.